Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, opening an item from the More menu, and checking whether an alarm is scheduled for a notification id. The copies have drifted. Some return null for a missing view and others throw, and one also asserts which screen opened. I want one shared version on the common test base class that all these tests use, so the helpers behave the same everywhere and new tests don't copy them again.

Right now `RemindersUiTest`, `MoreAndProgressTest` and `HelpAndCardsTest` each define their own private `text`, and the first two also define `openMoreItem` and `hasAlarmFor`. They differ in small ways. `HelpAndCardsTest`'s `text(View, int)` returns null when the view is missing, while the others cast and dereference directly. `RemindersUiTest` reads through `activity.findViewById`, but `MoreAndProgressTest` goes through the window's decor view. `RemindersUiTest`'s `hasAlarmFor` is a loop and `MoreAndProgressTest`'s is a stream, with the same meaning.

I'll put one version of each helper on `ShellTestSupport` as a protected static and delete the private copies. For `text` I'll keep the null-tolerant form, since `HelpAndCardsTest` relies on it and tests that expect a view still fail on the returned null. The `MainActivity` overload searches from the decor view, so views outside the content area are found too. `openMoreItem` clicks `tab_more`, finds the "more_dialog" fragment, taps the item and settles. `MoreAndProgressTest`'s copy went through its own `openMore` helper, which probably does the same tap first; I need to confirm that before relying on it. `hasAlarmFor` matches `Constants.noticeBundleKey` in each scheduled alarm's saved intent. The base class needs imports for `AlarmManager`, `DialogFragment`, `Context`, `TextView` and `Constants`, and the emptied test classes lose imports that are now unused.

One real edge: `RemindersUiTest`'s `openMoreItem` also asserted that the content became a `ManageNotificationsFragment`. The shared helper can't assume which screen an item opens, so that check goes. I still need to look at each `RemindersUiTest` call site and decide whether it should assert the fragment itself. No new tests are needed. The existing suites should pass unchanged, which shows the consolidated helpers behave like the old copies.